The game list page no longer matches the shared UI components and route it relies on. The text helpers, the network icon and the game-detail route have been reworked, and this page still uses their old parameter names and the old way of handing the selected game to the detail route. The page needs to build against them again, with no change in what users see: the same icons, text sizes and tag styling, and tapping a game still opens its detail page.

This page lists games. Each `GameItem` shows the icon through `NetworkImageIcon(data = ...)` and the name through `CustomText(..., fontSizeS = 15)`. Genre tags and the type selector use `CenterText(..., fontSizeS = ...)`. On a tap, the page assigns `PageRoute.GameDetail.info = g` and then pushes the route. The reworked `CustomText` now takes `fontSize`, and `CenterText` takes `size`. Both still measure in sp, so I only rename the arguments and keep the values 15, 11 and the computed `size`. The bold/normal `fontWeight` choice in `TypeItemSelector` is passed through unchanged. The icon parameter is now `url`, with the same `g.gameicon ?: ""` fallback, so a null icon still becomes an empty string. For the route, I call `PageRoute.GameDetail.setInfo(g)` before `bs.push`, the same order as before, so the detail page has the game when it opens.

I could add temporary aliases for the old parameter names in the shared components, but then the code base would carry two spellings. The detail page is being moved to the new names in the same pass, so updating the callers is cleaner. Other screens that use these helpers or the route probably need the same edits; I should search for `fontSizeS`, `data =` on `NetworkImageIcon`, and direct writes to `GameDetail.info`. A check should confirm that the project builds, and that tapping a game opens detail for that same game.